The histogram view's canvas is too narrow by one bar, so the last bin of a 256-bin histogram is never drawn and the highest intensity value disappears from the chart. The canvas should be wide enough to draw every bin.

Right now the canvas width is pixelsmultiply times 255, which makes it 510 pixels. Each bin is drawn as a bar pixelsmultiply wide, so only 255 bars fit, and the comment itself admits that bins after the 255th are not drawn. Assuming the histogram holds the usual 256 bins for values 0 to 255, the width is simply off by one. The top bin, which is often the saturated pixels the user most wants to see, gets clipped.

I'm going to change the 255 to 256 so the canvas is 512 pixels wide. I'll update the comment to match, although it still has to say that anything beyond the 256th bin is dropped. The height and colours stay as they are. I still need to check how many bins hist actually contains and how the x offset of each bar is calculated, so that the last bar lands exactly in the final two pixels. A test should render a histogram with a nonzero final bin and confirm the bar appears at the right edge.